The app's own helpers (a boolean preference check, list-loaded and last-updated date helpers, and a dialog background setter) sit in a package that looks like Google's internal ads code and have one-letter names. Screens that call them are hard to read. They should live in the app's own package with descriptive names, with no change in behaviour.

In SignInDeviceActivity the VPN button's visibility comes from g_2.w on the "is_oven" preference, with a default of false. g_2 is a final utility class in com.google.android.gms.internal.ads. Its own doc says it is app code, not Mobile Ads API. Because of the package and the names w, e, l and r, every caller reads as if it depends on ad SDK internals, and you have to open the class to learn what a call does. I plan to move the class into a helper package as AppHelper and rename the methods to prefEquals, isDateEmpty, appendDate and setWindowBackground. I'm keeping the bodies exactly as they are, including Boolean.valueOf(...).equals(expected), so a null expected value still gives false. I'm not inlining the logic at each call site, because the same check repeats across many screens.

Every caller has to switch to the new import and names. That covers this activity, SignInCodeActivity, SignInActivity, SettingActivity and SelectPlayerActivity, along with their comments. It probably also covers the home screens and dialogs that use the date and dialog-background helpers, and those still need a look. A full build should confirm that no import of the old package is left. A unit test on prefEquals should check three things: it returns true when the stored value matches, it uses the default when the key is absent, and it returns false for a null expected value.